The picker's grid adapter and Glide-backed image adapter currently live under packages and class names that are meaningless single letters, such as `com.sangcomz.fishbun.l.b.c` and `com.sangcomz.fishbun.l.a.b.a`. Nobody can tell from a test or a caller what these classes are. Give them descriptive, discoverable names: `GlideAdapter` under `adapter.image.impl`, and `PickerGridAdapter` alongside the other picker UI classes. Library users who configure an image adapter must refer to the Glide adapter by its public name. All callers, including the adapter tests, should keep compiling and behaving as before.

Right now the adapter test imports `com.sangcomz.fishbun.l.a.b.a` and `com.sangcomz.fishbun.l.b.c`. It builds the image adapter with `new a()` and the grid adapter with `new c(new PickerController(other), "album")`. Inside the grid adapter, the fields, view holders, listener interface and the scale-animation method all have opaque names like `c_3`, `g_2`, `h_2`, `f_2` and `D`. Even its own doc comment refers to `c_3.isCamera()` and `g_2`.

I'm moving the grid adapter into `com.sangcomz.fishbun.ui.picker` as `PickerGridAdapter`. That lets it drop its imports of `PickerActivity` and `PickerController`, since they share the package. The Glide class moves to `adapter.image.impl` as `GlideAdapter`. I'm also giving the members real names: `CameraViewHolder`, `ImageViewHolder`, `OnPhotoActionListener.onDeselect`, `animateScale`, and fields like `fishton`, `pickerController` and `bucketTitle`.

This is purely a rename and move. Constructor signatures, view IDs, and the camera-tile offset described in the comment stay as they are. Other callers of the old names, such as the picker activity, any view-holder references, and probably sample code or docs, still need a look so nothing points at the removed packages.

In the test, only the imports and type references change. `setUp` passes `new GlideAdapter()` to `fishton.setImageAdapter`. The image-loading test calls `loadImage` and `loadDetailImage` on `GlideAdapter`. The grid test constructs `PickerGridAdapter`, creates a holder for the view type of position 1, binds it, and clicks `img_thumb_image`. The existing assertions are what pin down that behaviour survives the move, including the detail intent's `POSITION` extra being 2. I won't weaken any of them.